The collapsing-toolbar offset listener copies the activity into a throwaway local named `_this` before setting `feedbackPending`. The alias adds nothing and makes the code harder to follow. Set the flag directly on the activity, with behavior exactly as it is now.

In both branches of the offset handler, the code assigns `activity` to a local `KnowledgeDetailActivity _this` and then writes `feedbackPending` through it. Every other line in the same branches already uses `activity` directly: the `toastShowing` check and the `ViewUtils.setStatusBarLight` call both do. The alias is the same object reference, so writing through `activity` is equivalent. The name `_this` is unclear and suggests a distinction that does not exist.

I am dropping the local in both places and not keeping a better-named alias, because a second name for the same reference is what hurts readability here. The comment explaining what `feedbackPending` records stays where it is. Nothing else depends on the local, since its scope ends inside each branch. This goes with other renames of vague locals and parameters in listeners. A test, if any, should pin that collapsing sets `feedbackPending` to true and expanding sets it to false, and that the status-bar light is toggled only while no toast is showing.